The factory-reset flash sequence screen does not handle interruptions correctly. If the user leaves the screen while the light sequence is running, the sequence is stopped, but returning leaves the user on a screen with a dead sequence instead of closing it. The screen should close on return only when a running sequence was actually cut short, not on an ordinary resume after starting or after completion.

Right now onPause stops flashSequence and then clears isFlashing, and onResume closes the screen only when isFlashing is true. Since pause clears the flag whenever flashSequence is non-null, before the following resume, the check after an interruption can never fire, so a sequence stopped mid-way leaves the user stranded. The flag also mixes two meanings: "a sequence is running" and "we were interrupted". If anything sets it true before the first onResume, probably at start, that resume would close the screen straight away, which the comment I want to add rules out.

I'll separate the two ideas. isFlashing should mean the sequence is really running, so I set it true in the start callback when errorCode is 0 and false in the completion handler before showing the power-cycle dialog. A new pausedWhileFlashing captures isFlashing at onPause time, and onResume checks that instead, stopping and exiting. This way a pause after completion, or before the start callback reports success, doesn't close the screen. I'm not resetting pausedWhileFlashing because the activity exits anyway. Tests should cover: start then resume keeps the screen; pause mid-sequence then resume exits; pause after completion then resume keeps the power-cycle dialog; a failed start never counts as flashing.